The reminder screen's navigation arguments are wired to project-specific helpers instead of the standard AndroidX Navigation contract. Because of this, the fragment cannot read its skip-button flag through navArgs. The screen should get its arguments, and whether the skip button shows, from the standard Navigation library.

Right now ReminderFragmentArgs implements the project's own NavigationArguments interface. Its fromBundle checks for the key through Helpers.hasArgument. The fragment reads its arguments as a ReminderViewModel type, and its comment says that type has to match the destination's arguments. The dialog content reads an isModal property that doesn't fit the args class. AndroidX's navArgs() needs a NavArgs implementation, so I'll make ReminderFragmentArgs implement NavArgs. In fromBundle I'll set the bundle's class loader and call containsKey directly, which is what generated Safe Args code does. That keeps the existing fallback: a missing key still leaves the flag false.

The rest has to change with it. The fragment exposes a Lazy<ReminderFragmentArgs> from navArgs() and uses findNavController() instead of NavigationHelpers. The content composable reads isSkipReminderButtonVisible and accepts a nullable view item. A test should pin down that fromBundle returns true when the key is set to true, and false when the key is absent.